The video database layer uses numbered method names. The detail DAO has insert2, update2 and delete2, and the folder store has insert3, update3 and delete3. Callers like VideoDetailManager and VideoFolderManager read awkwardly, and the numbers suggest other variants that don't exist. Some locals are unclear too: vi, temp, localIterator, and a liked-videos list called hisVideoDetails. I want plain, descriptive names throughout, with no change in behaviour, so the persistence code is easier to read and maintain.

VideoDetailManager's save looks up the stored row with detailDao.getById. If a row exists, it copies liked and isNew onto the fresh item and calls update2. Otherwise it calls insert2, which marks the item new. Delete and removeByAlbum call delete2. VideoFolderManager follows the same pattern against VideoFolderStore using the "3" variants. The suffixes carry no meaning I can find. The two stores are different classes, so plain insert, update and delete names don't collide, and I'll drop the numbers in both DAOs and all callers together. Before renaming I still need to check that neither class already has an overload with the same signature, and that no other caller uses the old names.

This is purely a rename. The logic stays exactly as it is: the existence check, the preservation of liked and isNew, the null-in-cache convention, and the empty-id guards. In the manager I'll call the looked-up row stored and the loop variable iterator. In the DAO, the history loop's temp becomes video, and getLiked's list becomes likedVideos. The getLiked log message text will stay as it is so log filtering doesn't break. The same goes for the local in VideoDatabaseHelper: I'll name it after the videoFolder table it creates, but the SQL doesn't change. Existing save and delete tests should pass unchanged. The key ones check that re-saving an id keeps a single row and keeps its like and new flags.